The screen's drawing code builds its offsets, sizes and solid-colour brush through project-local wrappers (units.Offsets, units.Sizes, graphics.SolidColor) and not through the standard Compose geometry and graphics APIs. This makes the code harder to read and maintain. It should use the real Compose types directly, with identical rendering.

In ScreenLambda, the bar is drawn with CanvasScope.drawRect. It gets a brush from graphics.SolidColor, a top-left from Offsets.offset(left, 0.0F), and a size from Sizes.size. The width is coerced to at least 1.0F, and the height comes from PackedSize.height of the canvas size. These helpers are project-local indirections over Compose's packed Offset and Size values. Other files are also moving to the androidx.compose.ui.geometry and graphics APIs, so I'm replacing them here for consistency. The change swaps the imports for OffsetKt, SizeKt and androidx.compose.ui.graphics.SolidColor and calls OffsetKt.Offset and SizeKt.Size with the same arguments.

Behaviour must stay the same. That includes the minimum width of 1 when right is less than left plus 1, and the trailing drawRect arguments 0.0F, null and 120. I'm leaving PackedSize.height alone for now. I still need to check that it agrees with the packed Size layout that SizeKt.Size produces. A test should draw a bar and confirm that it lands at the same offset with the same size and colour.